The H5 container activity no longer compiles against the current project. It still starts its loader through short, unclear calls on the support loader manager. It reads the client version from a controller class that is going away. It unzips pending H5 packages through an old package-manager singleton that is being replaced. The container has to build again and keep working: it should unzip the downloaded H5 packages when it opens, and it should go on reporting the client version in the webview-loaded callback and in the user-agent suffix.

Right now onCreate calls getSupportLoaderManager().a(UNZIPEXISTFILE, null, this).v(). The loader's background task calls com.ctrip.fun.h5.activity.H5PackageManager.getInstance().unzipExistFile(). callbackForWebViewLoadedIfNeed puts ClientInfo.version under "version", and the user agent gets "CtripWireless_" plus ClientInfo.version. H5Setting has the same a(...).v() pattern. There, the call that replaces it is initLoader(...).forceLoad(), so I'll use that same pair here. It is the standard support LoaderManager API. With initLoader, an existing loader is reused instead of a second one being created, and forceLoad makes sure the unzip actually runs on first open.

For the version, AppInfo in ctrip.business.controller now carries a static version field, and callers move to it from ClientInfo. That means one import swap and two reference changes, and the JSON key and user-agent format stay as they are. The unzip step now goes through H5PackageUpdater.getInstance().unzipDownloadedPackages(). I still need to check that this class resolves from this file's package or gets imported, and that it does what unzipExistFile did. I'll also look for other leftover references to ClientInfo or H5PackageManager in the H5 code.

To test it, open the container with a downloaded package waiting and check that the package gets unpacked before pages load. Then confirm the webview-loaded callback still sends "version" and platform "2". Finally, confirm the user agent ends with "CtripWireless_" plus the AppInfo version.